In the event feed list, a row whose item has no user keeps showing the avatar and name from whatever item that recycled row displayed before. Such rows should show an empty avatar and an empty name, so feed entries never display another person's identity.

In the RSVP view holder binding, the code reads the item's user and, only when that user is non-null, loads the avatar through loadUrlOrInitials and sets the user's full name on userName. When the user is null it does nothing. RecyclerView reuses holders, so the avatar and name views keep their previous contents, and a user-less item shows someone else's picture and name. The comment even says the avatar and name are not set in that case.

The fix is an else branch that resets both views: setInitials with an empty string on the avatar, and an empty string on userName through the same HeapInternal wrapper that the non-null path uses, so the text-setting route stays the same. I prefer an explicit reset over hiding the views because the row layout should stay stable. I also update the comment to say the fields are cleared. I'm probably best off checking that setInitials("") really drops any previously loaded image and doesn't just change the initials on top of it. A test should bind a holder with a user and then rebind it with a user-less item, and check that the name text is empty and the avatar is blank.